Touch handlers in RoomGameLayer and the room layers that extend it create a throwaway CGPoint and then immediately overwrite the variable with the converted touch location. This allocates a useless object on every touch event and makes the code look as though the fresh point matters. Each location should be declared directly from the conversion, with behaviour unchanged.

In ccTouchesBegan and touchEnterNextRoomArea, a local CGPoint is built with new CGPoint() and then reassigned on the very next statement. In ccTouchesBegan it gets the result of CCDirector.sharedDirector().convertToGL(...). In touchEnterNextRoomArea it gets Util.baseLoc(location). The first object is never read. It is just garbage created on every touch, and these handlers fire often, with ccTouchesMoved running on every drag step in the room subclasses. The fix is to initialise each variable from the call that already produces its value. I don't write into a reused field, because nothing in these methods depends on the object's identity and the converting calls return their own points anyway.

The same two-line pattern repeats in the ccTouchesBegan and ccTouchesMoved overrides of Room1 through Room8 and Room10, so I tidy those together. In Room5 the float dragY is likewise zero-initialised and then overwritten, so I fold it into one declaration. Logic is untouched: the 138 item-bar threshold and the DOOR_CENTER hit-box checks read the same values as before. A test should confirm that touches at the same positions still select items and trigger the next-room area exactly as they do now.